When a user is logged in, calls made through sendToServiceWithoutSign still go out with that user's id and signature attached. They should carry no user at all. Only calls that are meant to be signed should identify the stored user, whoever is logged in.

Today send() reads ablecloud_private_userId from preferences without any condition. Whenever that value is above zero it sets X-Zc-User-Id and the signature headers. So the "without sign" path is unsigned only when nobody is logged in. From the comment and the test, I take it that a call from sendToServiceWithoutSign arrives with an ACContext as its context. Signed calls probably pass a plain String subdomain instead, and the code sets X-Zc-Sub-Domain from that string. The context's type is therefore the one signal send() already has. I can treat userId as 0 when context is an ACContext. That keeps the existing userId > 0 branch as it is and avoids a new flag through the constructor. Calls that don't use an ACContext keep today's behaviour, and I'll update the doc comment to say so.

The test should log a user in first. It should then show that sendToService still succeeds, returning the nickName. The same message sent through sendToServiceWithoutSign should then be rejected as an unsigned call, because no user id or signature was sent.